The injection factories in app.impersonation4, such as ResultFactory, are typed against unclear short names like sv.e_2 and jx.a_2. Nobody can tell from the source which framework contracts these are. They should use the real Dagger factory interface and the standard javax.inject provider type, so the code reads clearly and matches what the rest of the dependency graph expects.

Today ResultFactory implements e_2<ImpersonationViewModel> and keeps two jx.a_2 fields, one for ImpersonationManager and one for FilterTextWatcher. Its constructor and its static create take the same types. The roles are plain: a factory contract and lazy providers whose get resolves fresh dependencies on each call. The names just hide that. The sibling factories (ScreenFactory, FilterTextWatcherFactory, DataSourceProvider, PrimarySessionProvider, LocationFactory) are being moved the same way. So I swap the import to dagger.internal.Factory and type the fields and parameters as javax.inject.Provider, written fully qualified to match the other impersonation4 factories.

I rename types only and change no behaviour. The constructor still assigns both fields, and create still delegates to it. The get body and any newInstance further down in this file probably still mention the old types, so they need a look. Any caller handing in jx.a_2 instances must now pass javax.inject.Provider, which means the component wiring needs checking too. A test should confirm that create returns a factory whose get builds a new ImpersonationViewModel each call from the providers' current values.